The content-pack reader methods in ContentPackLoader store each parsed string, Double or Integer in a local variable and then return it on the next line. This is clutter that makes the readers harder to scan. Each reader should return its value directly. This matches the cleanup going on in the other data handlers, and it must not change what values get read.

Each reader in ContentPackLoader reads a line and checks whether it contains the requested name. On a match it takes the text between the first ":" and the first ";", trims it, and parses it as a String, Double or Integer. It puts the result in a local called value and returns it straight away. If there is no match, it calls reader.reset(). The local adds nothing, so I plan to return the expression itself. The same tidy-up is happening in WWIIDataHandler and WW2Class, where explicit valueOf calls and unboxing are being dropped. Doing it here keeps the parsing helpers consistent.

The declared return types stay as they are. The Double and Integer methods still autobox the primitive from parseDouble and parseInt, exactly as the Double and Integer locals did. Behaviour does not change. A line without ";" still makes substring fail, a line with a value that is not a number still throws NumberFormatException, and reset() runs only on the non-matching path. A quick test should check that "type: bullet;" yields "bullet" and that numeric keys parse to the same values as before.